Sending the report as an SMS fails silently when the radio refuses the message, for example because the typed number is not a phone number. The user needs an error alert so they know the report was not sent, instead of being left guessing.

In mkSms.run the connection is opened and the text message sent inside a try block. Any exception only sets ok to false, and then nothing happens. The user gets no feedback, and the MessageConnection is never closed on either path. Because run is the Runnable's body and probably runs off the UI thread, the caller cannot easily learn about the failure. So I report it from run itself: when ok is false, I show a Msgbox titled with Language.Current[8] and carrying Language.Current[105] through mkSystem.Dpy. I also hoist smsconn out of the try so a finally block can close it. If close throws, I swallow that, so a failing close cannot hide the alert.

For the test, I extend the existing report test in ReportTest rather than adding a new fixture. After the report assertion, it types "12*3" into the number field with OtherMenuTest.type. It then fires L[62], which is probably the send command, and asserts that App.alert() equals L[105].